Visibility calls across the UI code pass raw integers (0, 4, 8) instead of the named View constants. Readers must rely on comments to know what each value means. Replace the magic numbers with the named constants so the tab, panel and result screens read clearly without explanatory comments.

Today BoxTabListener's click handler checks the box tab and unchecks the other two. It then calls setVisibility(8) on collectList and composeList and setVisibility(0) on boxList. The comment above those calls explains that 8 means GONE and 0 means VISIBLE, so exactly one list is shown at a time. The same pattern appears in OrdinaryTabListener, ComposeTabListener, the version/contact click listener and several presenters and controllers. One of them also uses 4 for INVISIBLE. The numbers work, but they are easy to misread and easy to get wrong, for example by mixing up INVISIBLE and GONE.

I'll switch each call to View.GONE, View.VISIBLE or View.INVISIBLE. The values stay identical, so behaviour doesn't change. I'll trim the comments that only decode numbers and keep the parts that describe intent, such as "exactly one list is shown at a time". The listeners already import View because they implement View.OnClickListener. Classes that don't, such as the presenters and controllers, need the android.view.View import. Since nothing functional changes, a test only needs to confirm that each tab click still leaves exactly one list visible.